Several fragments carry naming leftovers that mislead readers. In the forgot-password screen, the support dialog's callback parameter is called `cookieWasSent`, and a variable holding the API interface is called `retrofitInstance`. Rename these so each name says what the value actually is. This is part of a readability cleanup across the fragments, and behaviour must not change.

In `ForgotPassFragment`, the lambda passed to `SupportHandler.showSupportDialog` names its argument `cookieWasSent`. The body ignores it and only hides `loadingIndicatorInForgotPass`, and the name has nothing to do with what the dialog reports. I believe the callback says whether the dialog opened, so `isOpened` fits, though I should check `SupportHandler`'s signature to be sure. In `resetPassword`, the local holding `create(ApiInterface::class.java)` is called `retrofitInstance`, which hides the fact that it is the API interface and not the Retrofit object. Calling it `apiInterface` matches what the other fragments already use.

These are pure renames, so the lambda body, the `resetPassword(userEmail, trackerID, userEmail)` arguments and the `isAdded` guard in `onResponse` all stay exactly as they are. Beyond this file, the same pass covers dropping the `Companion.` qualifiers and the `!!` on `getRetrofitInstance()` elsewhere. That only compiles if those members are declared non-null, which I still need to confirm. No new test is needed; the existing forgot-password flow should behave identically, with the indicator still hidden after the dialog callback.